Logging calls are spread across several facades: DebugLog from different packages, AppLog with its tree, shared and root entry points, and app.diagnostics.Diagnostics. This makes it hard to tell which logger gets a message, or to stop logging in a consistent way. Every call site, including the hidden-menu dialog's stop path, should go through one logging entry point.

In DialogConfirmListener, when the checkbox is unchecked, the code writes "UniteAscomLogger stopped" through DebugLog.debug and then calls DebugLog.stopAll(). After that it marks the file logger as not started and saves is_started to the default shared preferences. Its DebugLog import comes from the debuglog package. Other files import a class with the same name from logging and from debug. Elsewhere the code uses AppLog.tree, AppLog.shared and AppLog.root, and Diagnostics.claim. These overlapping names are the real problem, so I am moving every call site to logging.Diagnostics rather than adding yet another wrapper.

Here the debug line becomes Diagnostics.d, and the stop becomes Diagnostics.stop(). I need to confirm that stop() really halts every sink that stopAll() used to halt, or logging would quietly continue after the user turns it off. The preference write and the isStarted flag keep working as before. A test should uncheck the box and then check three things: the stop is called, the message is logged before it, and is_started is saved as false.